The step in TimeQueryParser that splits the current segments around a matched piece of text is very hard to read. Its locals have names like indexOf, length, i2, i3, intValue and intValue2. Some of them describe the wrong thing: length actually holds the end offset of the match. This makes the four-way branching on segment boundaries nearly impossible to check or safely change. Please give this code names that say what each value means, and keep its behaviour exactly as it is. The resulting texts and natures must not change for any input.

The method joins this.splitTexts into one string and looks up the matched text in it. It returns early if the text is absent. It then records the start and end offset of every segment in two integer lists. For each segment it chooses one of four outcomes. The match can sit strictly inside the segment, giving three pieces. The match can start inside the segment and run past it, or end inside it after starting earlier, each giving two pieces. Otherwise the segment stays whole. Every piece gets the segment's original nature, so texts and natureList grow in step, and at the end they replace splitTexts and natures.

The logic is sound, but the names work against the reader. The local indexOf looks like the String method it came from. The local length is really the exclusive end of the match, which makes comparisons like "length >= intValue2" look like nonsense. The segment bounds are called intValue and intValue2, the loop counters are i and i2, and one split point i3 is reused across branches. Checking whether a branch fires at the right boundary means translating each name in my head first.

I plan a pure rename. matchStart and matchEnd will name the match's bounds, offset the running position, and index the loop counter. segmentStart and segmentEnd will name each segment's bounds, with splitAt and secondSplitAt for the cut points. I will also drop the explicit Integer.valueOf and intValue calls in favour of autoboxing, which does the same thing here. I will inline the length2 temporary. The inline example comment should use the new wording so it matches the variables.

I am tempted to go further. The nested conditions could become four flat, self-describing cases, or the "three parts" branch could move to the front. But the current nesting encodes the exact boundary behaviour through its order and its mix of strict and non-strict comparisons. A segment that starts exactly at matchStart must fall into the outer branch. A match ending exactly at a segment end must not cut that segment at matchEnd. Reordering risks quietly moving those edges, and the aim here is readability without any change in behaviour. So I keep every comparison operator and branch exactly where it is and change only names.

The cases to keep in mind are matches that line up with segment boundaries, matches that span several segments, and a match strictly inside one segment. In the spanning case the first overlapping segment is cut at matchStart. Segments fully covered by the match stay whole, and the last one is cut at matchEnd. A match starting or ending exactly on a boundary produces no empty pieces, because the strict comparisons never cut a segment at its own boundary. None of this should move. Nothing outside this method needs to change.

A characterization test should pin down this behaviour. It should check the resulting splitTexts and natures for several inputs. The first is a match inside one segment, like the "去北京玩" example, which should give "去", "北京", "玩" with three copies of the same nature. The others are a match crossing two or more segments, a match aligned exactly with segment boundaries, and text that is not found, where the arrays are left untouched. The test should also confirm that the two arrays always come out the same length.